The home screen test checks that phones get five news items and two program pages. It never checks how many program slots a single page holds. That leaves a wrong phone layout with a third slot free to slip through. The test should pin down that a phone page has exactly two program slots.

The test waits until the news and programs adapters are set. It then asserts five news items and two program entries. Nothing looks inside a rendered program page, so a layout change that shows a third program on phones would still pass. The programs view probably inflates a different page layout per form factor, and only the larger one should have a third slot. The cleanest check is on the first child of programs: calling findViewById for R.id.third_program on it should give null.

I'm adding an assertNull for that, with a short comment saying a phone page has two program slots. That also needs the static import of assertNull. I'm not counting children of the page, because the id lookup ties the check to the slot that separates the two layouts. It needs a child at index 0 to exist. That should hold once the adapter is set and the await has returned, but I should confirm the view is laid out by then under Robolectric.